The tests around HEVC parameter-set extraction only cover one shape of input: VPS, SPS and PPS followed by a slice NAL unit, where the next start code marks where the config data ends. Nothing checks what happens when the buffer holds only the parameter sets and ends right after the PPS, which is a common case for codec config. The hex dump helper in NalUtils2 has no tests either. I want both cases pinned down so that a later regression in either one gets caught.

The current test builds an access unit by copying a fixed VPS/SPS/PPS byte sequence and then a short slice NAL (header byte 0x26) into one array. It asserts that NalUtils2.HevcParamSetReader.extractParameterSets returns exactly the parameter-set prefix. That covers the case where the following start code ends the PPS. It does not cover the case where the PPS runs to the end of the buffer. There, the reader has to treat the end of the given length as the end of the last unit. A likely mistake is to drop the trailing PPS or return nothing because no further start code is found. I still need to check how the reader handles that case, but a test should state what I expect: the whole input comes back unchanged.

Both tests need the same byte sequence, so I'll move it into a private static final field and use it in the existing test too. That saves maintaining two copies of the same bytes. The existing test keeps the same assertion and just reads the bytes from the field. The new test passes that field straight in, with offset 0 and its full length, and expects the same array back.

I also want one test on NalUtils2.toHex. Given three bytes, a count of 2 and ":" as the separator, it should produce "01:02". That checks several things at once: only the requested number of bytes is printed, each byte is two-digit zero-padded hex, and the separator appears only between printed bytes, with none at the end and none for the third byte that was skipped. This needs an assertEquals import. No production code has to change for these tests. If either one fails, that points to a real fix needed in NalUtils2.